The Reflector class has a stray comment line of the form "//>>> Reflector$methodName" or "//>>> static $accessor_to_property" above many of its public methods, such as getValueFromGetterName, getGetters_odbHidden, getIsArray and getPropertiesSpecial. These markers carry nothing a reader needs: they repeat the method name that follows and look like leftover tooling annotations. They clutter the file and make it look unfinished. Please clean them out so the class reads as ordinary source. Behaviour must not change at all. This is purely a tidy-up, so review is trivial and later edits aren't distracted by meaningless markers.

Each marker is a single-line comment starting with "//>>>" that sits directly above a method declaration and names that method. Examples are Reflector$getValueFromGetterName, Reflector$getIsArrayFromGetterName, Reflector$getPropertiesPersistent_except_odbHidden and the "static $accessor_to_property" one above the static helper. I can't tell what the "$" notation was for. I can tell that no code reads these lines, because they are plain comments, and they say nothing beyond the signature on the next line. That makes them noise.

The fix is to delete each marker line and leave everything else alone. I considered turning them into Javadoc. That would mean inventing descriptions for methods whose intent I would have to guess, which goes beyond the request, so I am not doing it. I also leave the blank lines between methods as they are, so the spacing stays consistent. Deleting the marker under the propertiesSpecial field keeps the blank lines already there. I won't reformat those, because that would only widen the change for no gain.

The edge case is making sure I touch only marker lines and no real comment. The prefix "//>>>" is distinctive, so I can search the whole file for it and confirm every occurrence goes, not just the ones I spot by eye. Other files may carry the same kind of marker, and a project-wide search is worth doing. Here, though, I limit the edit to this class. Since only comments go, no behaviour test applies. Compiling the class and running the existing tests that use getGetters_odbHidden, getIsArray and the property lists should pass unchanged. A useful check afterward is that a search for "//>>>" in this file returns nothing.